Three tests in the advertisement factory test class check that the privacy-refuse button, the rate-and-exit button, and the end of the exit interstitial all terminate the process. They do this by installing a custom SecurityManager that refuses exit. Newer JDKs deprecate the SecurityManager and will drop it, and on those runtimes the tests break or warn instead of checking the behaviour. The tests should keep asserting that each path calls for process exit and finishes the activity, without depending on the SecurityManager, so they keep working on current Java versions.

Today the test class has a nested NoExit class, marked @DoNotInstrument so Robolectric leaves it alone, that overrides checkExit to throw SecurityException. An exitRefused helper saves the current security manager, installs NoExit, runs the runnable under assertThrows(SecurityException.class, ...), and restores the old manager in a finally block. The privacy refuse click, the adv_rate_exit click and the _showExitFullAdv sequence each run through it, and afterwards the tests assert the activity is finishing and check the recorded callbacks.

The weak point is System.setSecurityManager. It is deprecated for removal, and newer runtimes refuse it unless a flag allows it. The test is really asking one thing, "did this code try to exit?", and that does not need the security machinery. The project probably already has, or is gaining, an exit trap under org.cocos2dx that intercepts exit calls. An ExitTrap.exits(Runnable) that returns a boolean fits well. I'd rather use that shared utility than keep a local helper, because other cocos-based tests likely need the same thing. I still need to confirm that ExitTrap hooks the exit call the production code actually makes, whether System.exit or something like Process.killProcess. It must also stop the exit so that control returns to the test.

A boolean result changes the call sites. Each one becomes assertTrue(ExitTrap.exits(...)) in place of a bare helper call. The NoExit class, the helper, and the DoNotInstrument and Permission imports become unused and go away. The exitFullAdvEndsAfterInterstitial case is the subtle one. It asserts isFinishing is false before idle() inside the trapped block, so the exit must happen only during idle(). An AssertionError thrown inside the runnable must propagate rather than count as "exited", and I want ExitTrap to behave that way.

The tests should pin down three things. Each of the three paths requests an exit. The activity is finishing afterwards. The callback sequence stays as it is, for example "opened" then "closed" for the full-screen exit ad. State left behind by the trap must not leak into later tests, so ExitTrap should restore things itself, the way the old finally block did.